In the feedback thread list, a recycled row can show stale content. A thread with empty content keeps the previous thread's text. A customer-service row can keep a member's avatar drawn over the fixed service picture, including one that finishes loading late. Each row should show only its own data, however rows are reused or scrolled.

In getView the adapter reuses a holder. It only sets tv_content when getContent() is non-empty, so an empty thread inherits whatever text the view last held. The comment already admits this. For non-member rows, it sets the fixed "客服" label and puts R.mipmap.pic_people on iv_icon's background. Member rows, though, load avatars into the image itself through ImageLoader's displayImage. A recycled ImageView therefore still carries that bitmap, which is drawn over the background. A pending load can also complete after the row has been rebound. My fix is to add an else branch that clears tv_content. In the non-member branch, I call cancelDisplayTask on iv_icon and then set its image drawable to null before setting the background.

I could instead switch non-member rows to setImageResource. That would change how the picture is scaled against the background. Clearing the image keeps the existing look. Cancelling matters because clearing alone loses to a late callback. The sibling adapters, FeedbackrecordAdapter and MessageAdapter, have the same empty-content gap and need matching else branches. A test should scroll a list so a row is reused across an empty-content thread or a member/service switch, then assert the text is empty and no avatar remains.